The flag in the manual registration scanner screen that tracks whether the document photo has been captured is named `photoNotTaken`, yet it holds true once a photo exists. Every check reads backwards: `!photoNotTaken` means "no photo yet". This inverted naming invites mistakes in the take-photo/scan-ICCID and retry logic. The flag should be named for what it actually means, with no change in behaviour. The same inverted flag exists in the complete-scanner screen.

The field is false before capture, and the button text and click handlers use it in the opposite sense to its name. In onCreate it is set to false, and `if (!photoNotTaken)` then shows the take-photo label. The scan button starts the barcode activity only when the flag is true; otherwise it validates the fields before taking a photo. The retry button restarts the scanner while the flag is false and takes a photo again when it is true. The name says the reverse of every one of these uses. I am renaming it to `photoTaken` and leaving each condition exactly as it is. Flipping the stored value to match the old name would mean inverting every condition, and that carries more risk.

This is a pure rename. The assignment to false and each `if` keep their logic. I should still check this class for any assignment of true, probably in the photo result handler, and update it too. ScannerCompleteActivity needs the same rename, including its true-assignment after capture. A test should confirm the button reads "take photo" on start and switches to scan ICCID once a photo is taken.